Several list callbacks in the app use vague or misspelled parameter and variable names such as obj, v, i, apiPageResponse, resultDate, basePlundResult and clssId. This makes the code harder to read. These should be renamed to descriptive names that say what each one holds, without changing any behaviour.

In CloseOrderFragment, onOrderListSuccess takes its list of OrderModel as obj. It ends the refresh and checks CheckUtils.isEmpty(obj) twice, one check nested inside the other. In the empty case it shows a toast and inflates the empty layout. It then clears models, refills it with addAll(obj) and notifies the adapter. The doc comment also refers to obj. I'm renaming the parameter to orders and updating every use, including the Javadoc, so the comment still matches the signature. The nested duplicate isEmpty check is odd, but it stays for now. Removing it would be a separate behavioural cleanup, and this pass is meant to be a pure rename.

The same treatment goes to the sibling files: presenters, other fragments and activities where names like v, i, apiPageResponse, resultDate, basePlundResult and clssId appear. Parameter names are not part of a Java method's call contract, so callers are unaffected. A test only needs to confirm that the build still compiles and that the list screens behave as before. That means the empty view on empty input and the adapter being refilled on data.